Event posting and registration are spread over several unrelated bus entry points. One is g.a.bus.EventBus with its Holder.INSTANCE.dispatcher, and others are various EventBusRegistry and EventHub classes. This makes it unclear which bus a subscriber actually listens on. All callers, including the optional-upgrade prompt, should go through one shared bus so that events reliably reach their subscribers.

OptionalUpgrade.checkUpdate currently posts its UpdateHolder through g.a.bus.EventBus.Holder.INSTANCE.dispatcher.fireEvent, and only when shouldShowUpdate() holds. Unlike UpgradeStrategy, it has no Wi-Fi or downloaded-file condition. Elsewhere, activities, fragments and view models post and register through several other buses: EventBusRegistry variants, EventHub, app.core.event.bus.impl.EventBus, and a separate EventBusHolder. If whoever shows the update dialog is registered on a different bus, the event probably never arrives. That is the reason for consolidating on the single app.core.bus.EventBus.

Here I only change the import and replace fireEvent with EventBus.EventBusHolder.instance.bus.post, keeping the shouldShowUpdate() guard exactly as it is. I prefer this over adding a local forwarding helper because every other call site uses the holder directly. I still need to check that the UpdateHolder subscriber now registers on the new bus, probably through MJActivity. A test should confirm that a subscriber registered on the shared bus receives UpdateHolder when shouldShowUpdate() is true, and receives nothing when it is false.